Health report list items still mark header rows versus report rows (and MDT rows) with a field called `customDisplayType`. The other multi-type list beans in the app use `itemType`. Health reports should follow that same convention so every grouped list distinguishes its rows the same way.

Today `HealthReportViewModel` builds `HealthReportInfo` entries with `customDisplayType`. MDT items get 2. The grouping step uses `groupBy`, which keeps first-seen key order, and inserts a header with value 1 and `name` set to the group key before each group. Elsewhere, beans such as `MovementHistoryOfDayBean` and the package list items carry `itemType`, and the pick-shop screen checks `itemType == 1` for category rows. So health reports are the odd one out. The fix is to rename the field on `HealthReportInfo` rather than add a second field or map between the two names.

In this view model only the property name changes. The values 1 and 2, the grouping keys and the in-place overwrite of `name` stay as they are, and I'll update the doc comment too. The bean definition itself has to change. Any adapter that reads `customDisplayType`, for example for view-type dispatch, probably needs updating, so I'll search for remaining uses. A test should check that headers still come out with `itemType` 1 ahead of each group and MDT rows with 2.